On the Foundation planet map, when a lesson's island pack is not on the device yet, tapping the lesson shows the download dialog. For most lessons the lesson then opens by itself once the download finishes. For the very first lesson it does not: the pack downloads, the dialog closes, and the child is left on the map and has to tap again. The first lesson should open by itself after its pack arrives, just like the others. The map tests should also cover the real download path instead of pretending the pack is already there.

When the download dialog finishes, FoundationActivity gets a DialogFinishState event. If the status reports a finish, it calls enterLevel with the pending level, island and index, but only when pendingIndex is greater than zero. Index 0 is probably the first lesson's slot, so it fails that check. Its download completes and nothing opens. Every later lesson has a positive index, which is why only the first one is broken.

The fix is to accept index 0 by changing the condition to pendingIndex >= 0. That only works if "nothing pending" is stored as a negative value. I still need to check where pendingIndex is initialised and cleared. If it is reset to 0 anywhere, then >= 0 would replay a stale lesson after some unrelated dialog closes. In that case the reset must become -1. I prefer this to adding a separate "has pending" flag, because it keeps the existing single field and its sentinel.

The current test in FoundationPlanetTest hides this. Its pack helper creates an empty video_success_level.mp4 in path_raz01, so island 1 never downloads and the dialog path is never exercised. I'll delete that helper. Instead the test removes the marker file from both path_raz01 and path_raz02, so island 1 and island 2 both start without their packs.

The test then taps levelButton1 and expects a DownLoadDialogActivity intent. It builds that activity from the intent and steps the scheduler in 100 ms slices, at most 150 of them, until the dialog is finishing. It then destroys the dialog, runs 200 ms more, and takes the map's next started intent. That intent must be LevelGameActivity with level 1 and island 1; this is the exact case the old > 0 check broke. The download probably depends on the stub RazServer serving the pack, and that needs a check.

After island 1's pack is in place, levelButton3 should open level 3 on island 1 directly, with no dialog. levelButton4 without an account should still open PhoneLoginActivity. After AccountBackend.login with a test number, levelButton4 should go through the download for island 2 and open level 4 on island 2. Small helpers for asserting the lesson intent and for driving the download keep these three checks readable.